Within one CMX reader file, `NotSupportedException`, the generic `List` and `Stream` all come from packages that the rest of the codebase is moving away from. Other readers and writers already use single shared locations for these framework-style types. This file needs to use those same locations, so that one type is not defined in several places and values can be passed between modules without mismatches.

This CMX reader currently imports `NotSupportedException` from a thirdparty bundled imaging `internal.Exceptions` package. It imports the generic `List` from a bundled `system.collections.Generic` package and `Stream` from `c.a.i.system.io`. The sibling files being updated alongside it (the PDF block stream, the DICOM pixel data loader, the shaded CMX record reader, the TIFF and JPEG codecs) all point these same names at one set of packages: `c.a.t.private_.ms.System.NotSupportedException`, `presentation.Collections.Generic.List` and `c.a.ms.System.IO.Stream`. As long as this file keeps the old imports, it uses different `List` and `Stream` types from its collaborators. That probably causes type mismatches wherever a `Stream` or `List` crosses a module boundary, for example into `CmxReader`.

I only retarget those three imports, because the simple names stay the same and the body should not need edits. I leave everything else alone: `IntList`, `EntryList`, `TypedDelegate` and the cmx state types have no shared replacement in this move. I still need to check that the new `List` and `Stream` expose the same members this file calls, and that any thrown `NotSupportedException` is caught or declared under the new type. A compile of the whole module is the real test. A reader round-trip on a sample CMX input would confirm that stream handling behaves as before.